The view binding classes find their child views through helpers that have unclear names and that differ from class to class: `fv5.a`, `ViewFinder`, `ViewLookup`. This makes the bindings hard to read and inconsistent with each other. Every binding, the emojicon item among them, should find its views through the standard AndroidX view-binding lookup.

Right now `EmojiconItemBinding.bind` gets its `EmojiconTextView` from `fv5.a(root, R.id.emojicon_icon)`. The other bindings call `ViewFinder.findChildViewById`, `ViewLookup.findChildViewById` or `fv5.a` for the same job. These are several names for what is probably one child-by-id lookup, and none of them says where it comes from. A small wrapper of my own would only add one more helper. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call meant for this, and `androidx.viewbinding.ViewBinding` is already imported in some of these files. So I am switching the import and every call site to it, and leaving the casts and the null checks alone.

The null handling has to stay the same. When the lookup returns null, bind still takes the missing-id path, and the resource name of the missing view goes into the exception. In the nested binding, the first missing view is the one reported. Every binding that used the old helpers needs the same edit. After that I should check whether anything still refers to `unnamed.fv5`, `ViewFinder` or `ViewLookup`, and remove them if nothing does. A test should bind a complete layout and check that it succeeds, then bind a root without `emojicon_icon` and check that the exception names that id.